In a four-player card duel where the human drops out early, the computers sometimes call the figure when they should not. A computer that plays right after the player who is out seems to act as if it leads the round. Also, a computer leading with card 40 should call top with higher winning, as it does for 20 to 39, not top with lower winning. Only the computer that actually leads a round should choose the figure. There should be a test that plays such a game to its end and checks who wins.

The bot branch in CardDuellGameCreation decides whether it leads by checking `cardDuellGame.player1Value == 0`. Its comment says a previous seat with value 0 means the bot leads. That breaks once the human is out. Player 1's value is probably left at 0 every round, so Computer 1, the next seat, thinks it leads and calls a figure over the real leader's call. The ranges are also off at the edge: 40 falls into 40 to 59, top with lower winning, so a bot leading 40 scores it low. The leader is already known as `startPlayer`, so I compare it with `getCurrentPlayer()` rather than reading a neighbour's value. I also move 40 into the top-higher range, making it 20 to 40 and 41 to 59, and update the comment to match.

For the test I set up a short four-player game where the player holds only a 5. I pull that setup out of the existing single-player test into a shared helper so both tests start the same way. I then give Computer 1 10 and 45, Computer 2 39 and 40, and Computer 3 20 and 30. The player plays the 5 with the top figure. Computer 2 should win the first round with 39 and lead 40 while the player is out.

The test pins the card order in Computer 2's pile, 5, 10, 39, 20, then 45, 40, 30. This shows Computer 1 did not switch the figure, since otherwise 45 could change the outcome. It also checks that the result dialog names Computer 2 as the winner. Bot turns are animated, so I wait on the pile sizes and on the dialog with timeouts rather than assuming immediate play.